When a user leaves the location settings screen and comes back to it, location updates no longer arrive. The location client is stopped when the screen goes to the background and is never started again. Returning to the screen should resume location updates.

Right now `SettingLoationActivity` starts `mLocationClient` once in onCreate and stops it in both onStop and onDestroy. The comment in onDestroy already says this: once the client is stopped in onStop, it does not run again when the screen returns. An activity that is stopped and then brought back goes through onRestart, onStart and onResume but not onCreate. So the client stays stopped for the rest of the activity's life.

I'll override onRestart to call `mLocationClient.start()` after `super.onRestart()`. That exactly mirrors the onStop that stopped it. Moving the start into onStart would also work, but then I'd have to remove the start from onCreate. Keeping the existing onCreate path untouched is the smaller change. Calling stop in onDestroy after onStop probably stops an already-stopped client, which is the same behaviour as today. The onDestroy comment needs rewording to describe the new lifecycle. A test should background the activity, return to it, and check that the client is running again and location callbacks resume.